The shared screen fields holding the header, footer and scroll typefaces are named as if they were tiles (headerTile, footerTile, scrollTile), though they hold fonts. Every screen that styles labels, banners, dialogs and panels passes them to setFont or setSkin, so the names mislead anyone reading resize code. They should be named for what they hold across every screen, with no change in behaviour.

Today each screen's resize path reads headerTile, footerTile and scrollTile and hands them to setFont, setSkin, setFonts or a new Label.Style. In the main menu that covers the four avatar and job labels, the translator panels and boxes, the Patreon widgets and the dedication. BaseScreen even copies footerTile into a local declared as Typeface. So these fields are typefaces, and the "Tile" suffix is easy to confuse with the real background tile sizes nearby (textureSize, tileSize). I'll rename them to headerFont, footerFont and scrollFont. Keeping the old names and adding only comments would leave the confusion in every call site.

The rename has to reach every reader: the field declarations, probably in the shared base screen, plus MainMenuScreen, LoginScreen, AvatarCustomisationScreen, LeaderboardScreen, LobbyScreen, BaseScreen, ShopScreen and any other subclass. Comments that name the field, such as the ShopScreen note that it may still be null before resize, need the new name too. ShopScreen checks headerFont for null but then sets scrollFont. I keep that pairing as it is, because this is a pure rename. No logic, sizes or ordering change. A clean compile is the main check. Beyond that, a resize test should confirm that labels still end up with the header and footer typefaces after a resize.